Duration constants are still built with the project's own `TimeUnit2` unit type, while the rest of the code is moving to Kotlin's standard `DurationUnit`. The rate limiter's default window should use the standard unit too, so there is one unit type everywhere and the two-second default stays the same.

Today the static initializer of `RateLimiter2` builds `DEFAULT_WINDOW` by passing `TimeUnit2.SECONDS` with the value 2 to `DurationUtils.durationOf`. Several other call sites are moving off `TimeUnit2` as well. Some switch to `DurationKt.toDuration` with `DurationUnit`. One other, `RefreshCacheAge`, keeps its local `durationOf` helper but now passes `DurationUnit.SECONDS`. I'll follow that second pattern here: keep `DurationUtils.durationOf`, swap only the unit argument, and import `kotlin.time.DurationUnit`. That keeps the edit small.

The catch is that `DurationUtils.durationOf` must actually accept a `DurationUnit` now. I still need to check its signature and update it if it only takes `TimeUnit2`. Otherwise this file won't compile. The rest of the initializer, the `Companion` creation and the `ElapsedTime.Companion` read, stays as it is. A test should pin down that `DEFAULT_WINDOW` still represents exactly two seconds, in the encoding the rest of `RateLimiter2` expects for `windowNanos`. Calls spaced within that window should still be counted toward `maxCount`.